In `PaintInfoBarProvider.drawToCanvas`, the chapter title is copied into a local `mChapName` that is used only once. The name looks like a member field and makes the code look like it caches state. The title should be read straight from `info` so the drawing code is plain, and the output must not change.

Right now `drawToCanvas` draws the top divider. It then assigns `info.mChapName` to a local `val mChapName` and passes that local to `drawText` at `area.mLeft` and half of `area.mBarHeightT`. The local adds nothing. It is read once, right after it is set, and the `m` prefix makes it look like a member of the provider, which is misleading. The same cleanup is under way in other places. `SeekBarView` drops a `curProgress` local that shadows the property, and `BatteryDrawable` drops a `rect` alias of `mRect`. I'll keep this in step with those.

I'll pass `info.mChapName` to `drawText` directly. The value, coordinates and paint stay the same, so the output should be identical. The comment about vertical placement stays. Since `info` is read once in either form, null handling doesn't change. A test only needs to check that the chapter text still draws at the same place. Existing rendering checks, if there are any, should cover that.